The ISP Manager startup code hard-codes its identifiers as string literals. These include the extension name it registers and unregisters under, the "dp" and "idp" dialing-profile type keys, and the per-type maximum profile counts (10 and 1). Other parts of the module are being moved onto shared definitions for the same values. Startup should use those shared definitions too. Then a rename or a limit change happens in one place, and registration, shutdown and the handlers cannot quietly drift apart. Behaviour should stay exactly as it is now.

Right now `start()` registers `ISPManager.getInstance()` under the literal "ISPManager", and `shutdown()` unregisters with a second copy of that literal. `registerHandlers()` builds the Get, Remove and Set dialing-profile handlers with "dp" and "idp" as type keys. It passes 10 as the maximum for "dp" and 1 for "idp". The handlers themselves (`GetDialingProfile`, `RemoveDialingProfile`, `SetDialingProfile`) already implement `ISPManagerConstants` and now compare against `IDP` from it. The attribute and installer classes likewise use `APP_NAME`, `ENT_ISP` and `ENT_DEVICE`. If Startup keeps its own literals, a constant that changes later would silently break the match. For example, `SetDialingProfile` picks the initial-profile path by `IDP.equals(type)`.

The module already has a constants interface, so I'll reference it instead of adding new local fields. I import `ISPManagerConstants` and use qualified names. This differs from how the handlers read, but it avoids making Startup implement the interface just for constant access. The names are `ISPMGR_NAME` for the extension, `DP` and `IDP` for the types, and `MAX_DP` and `MAX_IDP` for the limits. `MAX_DP` and `MAX_IDP` probably need adding to the interface with values 10 and 1. I still need to check that `ISPMGR_NAME` equals "ISPManager", and that `DP` and `IDP` equal "dp" and "idp". Otherwise lookups by extension name and by request name would change.

Registration and unregistration must use the same constant, or shutdown would leave the extension registered. A test should check three things. The extension is found under the same name as before. The initial-profile handlers still get their "initial" request names. `MaxChecker` still enforces the limit of 1 for initial profiles and 10 for ordinary ones.